The dispatching callback that many app and ad-SDK lambdas route through does not build. It refers to classes and members that are not in the project: a calibration view model in the wrong package, a DAO helper, a retry config with plain fields, a transfer-state holder, and old names for fragment bindings and view-model LiveData. It needs to compile against the real Room, Ktor, OkHttp/Coil cache, storage helper, view models and layouts. Every branch must keep its behaviour, because calibration screens, ad retries, database opening and file moves all depend on it.

Right now `DispatchingCallback.invoke` switches on `kind` and casts `target` and `value` to types that do not match the project. It imports `calibration.CalibrationViewModel`, `dbaccess.DaoOperations`, `ktor.plugin.ClientConfig`, `network.UrlHolder`, `storage.StorageHelper`, `suspension.Resumable`, `tools.FileTransferTask` and `transfer.TransferState`. None of these resolve to anything real. The calibration branches also read binding and LiveData names that the fragments and view models no longer have: `sensorList`, `calibrateButton`, `calibrateLayout`, `sensors`, `replyCalibrations`, `calibrating`, and `CompassViewModel.sensor`. My plan is to point each import at the real class, aliasing where the old local name is still convenient, and rename each member access to what actually exists.

Two branches touch library classes whose members are private or internal. Kind 1 is Room's open callback, and `RoomConnectionManager.a` is not something I can call from outside Room. The `else` branch is the journal-sink error lambda of the disk cache. It used to flip `TransferState.failed`, but the real target is the OkHttp/Coil `DiskLruCache`, and its `hasJournalErrors` is private. I could try public API instead, but there is none for either job, so I will set `supportDatabase` and `hasJournalErrors` by reflection on the target's own class. The risk is that these field names depend on the library version, so I need to check them against the Room and cache versions in use. In the `else` branch the `IOException` stays type-checked only.

Kinds 12 and 13 configure retries. The old code set `retryCondition`, `retryOnException`, `maxRetries`, `delay` and `requestModifier` as if they were fields. Ktor's `HttpRequestRetryConfig` exposes methods instead. So I will call `exponentialDelay()`, which is probably what `l_2(1)` meant as the delay. I will call `retryOnException(10, true)` to keep ten retries on exceptions, timeouts included. And I will pass a `modifyRequest` lambda that forwards to `SwitchFunction(loader, 4)` or `SwitchFunction(processor, 5)`. The per-kind `b_2` condition has no direct setter in this form, so I still need to check whether a `retryIf` belongs there. With it gone, `l_2` and `UrlHolder` are no longer imported.

The rest is mostly renaming. Kind 8 becomes `dao.a(continuation)`, with `Resumable` aliased to `Continuation`. `LaunchedJob` becomes coroutines' `Job`. The sensor-list branch now sets the adapter on `sensorsRecyclerView`, clicks `startButton` when `forceCalibrate` is set, and reads `sensorsLiveData`. When nothing is left pending it hides `startButton`, since no separate calibrate layout exists. The result branches read `calibrationData` and `dataLiveData`. `showInterstitial` takes a lambda that invokes the `DispatchTask`, not the task object itself. The compass branch writes `compassValues`.

The file-move branch changes in substance as well as name. `FileTransferTask` becomes `app.contract.MoveFilesTask`, and `items` needs an explicit cast. The old per-path `StorageHelper.processPath(accessHostTreeUri, ...)` becomes `StorageHelper.deleteFromMediaStore(task.target as Context, path, null)`, which matches how the deletion helper elsewhere clears MediaStore entries. I am assuming `task.target` is always a `Context`; I need to confirm that on the task class. Paths are still handled only when `value` is true, one at a time in list order.

Edge cases must keep their current behaviour. In the sensor-list branch, a null view-model list leaves the start button alone, and an empty pending list hides it. A null `isCalibrated` counts as pending. In the result branches, a null `consume()` does nothing at all. The ad rule stays as it is: show when size is at least 1 and below 4 with nothing still calibrating, or when size is a multiple of 3. Tests should check four things. Kind 1 stores the database in `supportDatabase`. The `else` branch sets `hasJournalErrors` to true. Kind 12 leaves a config that retries ten times on exceptions. The file branch with `false` touches nothing.